The full-screen photo screen crashes when it is created before the app's content and settings have loaded. It should open without the information mark instead and still show the photo once resumed. Separately, an empty copyright string should reliably count as having no caption.

In the creation code, the info mark's guard is `infoMark != null`, which is always true right after `new ImageView(context)`. Inside it, `model.getIntSetting(...)` runs with no check on `model`, and then `imageLoader.loadBitmap` is called. So when the screen is created before the content is ready (probably when `AppConfig.instance` is still null), the activity throws during setup. I'll add `model != null` to that guard rather than inventing a default mark size. Without a model there is no sensible setting to read, so the mark simply stays hidden and unattached. Creating it later on resume would spread the setup across lifecycle methods I'd rather leave alone.

The caption check `copyright != ""` compares references, so an empty string that was built at runtime would still mark a caption as present. `!"".equals(copyright)` fixes that. A null copyright behaves the same as before.

A test should build the activity while the config is null, restore it, pause and resume, and assert that the photo widget (id 2) has a drawable.